The onboarding page for choosing notification terms binds its layout wrongly. The binding looks up a header group where this page's layout has an error group, so binding probably fails with a missing-view error, or at best the slot holds the wrong view. The binding should pick up the error group, and its documentation should match what the page actually uses, including the now-unused select-all text.

Right now `ScreenBinding.bind` for fragment_choose_notification finds the content group. It then looks up `R.id.group_header` alongside the loading bar, the terms list, skip, divider, title, description, toolbar, save and select-all. All of them must be non-null before the binding is built; otherwise `bind` throws and names the missing id. The page's layout probably carries `R.id.group_error` rather than a header group, so the header lookup is the wrong one. The fix is to look up `group_error` and pass it in the same constructor position. The null check and the order of the other arguments stay as they are.

I'm keeping the rest of the lookups and the all-or-nothing check unchanged rather than making the error group optional. The page's behaviour should not drift beyond the wrong id. The doc comment needs updating too. It should say that tabsOrToolbar holds the error group, and that footerView, the select-all text, is still bound but left empty: the fragment no longer toggles selection or tracks taps through it. A test should inflate the real layout and check that `bind` succeeds. It should also check that the error group lands in the expected field, and that removing `group_error` makes the thrown message name that id.